The start screen's button handler tells the user why an action can't proceed: no design loaded, nothing to save, or no design for a custom image. It does this through a toast whose position is given as the bare number 17. Anyone reading the code has to know that 17 means "centered," and a wrong number would go unnoticed. The same thing happens elsewhere in the app. These calls should state their placement by its meaning so the intent is obvious and easy to review. Users should see no change: the messages stay centered exactly as they are today.

In the click handler of StartFragment, four branches call DesignCreatorApplication.showToast with the literal 17 as the first argument. Export and edit are refused when getDesignName() is empty, with the no_design_loaded message. Save and add-custom-image are refused when getDesignData() is empty, with nothing_to_save and no_design_for_custom_image. The literal is a layout gravity value, and 17 is the value of Gravity.CENTER on Android (CENTER_VERTICAL | CENTER_HORIZONTAL). Nothing in these calls says so.

The fix is to replace each 17 with Gravity.CENTER and import android.view.Gravity. I could add a local constant or a centered-toast helper instead. But the framework constant already carries the meaning and is what readers recognise, and a helper would change the showToast call sites for no real gain. Because the constant has the same value, behaviour stays identical. The permission checks and the else branches are untouched.

The same cleanup applies in other places that use bare framework numbers. DesignView's copy-error toasts use 17 and become Gravity.CENTER. MainActivity and NavigationDrawerFragment call setNavigationMode(0), which becomes ActionBar.NAVIGATION_MODE_STANDARD. The drawer's comment there, which wrongly talks about clearing display options, gets corrected. DesignCreatorApplication's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. TileMerger's copyChunksFrom(…, 65) becomes COPY_PALETTE | COPY_TRANSPARENCY, and I still need to confirm that this OR equals 65 in the pngj version in use. NavigationDrawerFragment also passes a raw resource id to setTitle, which probably deserves the same treatment later.

Since this is a pure rename of values, a test only needs to pin that each refusal still shows its message centered. With an empty design name, tapping export or edit shows no_design_loaded. With empty design data, tapping save shows nothing_to_save and tapping add-custom-image shows no_design_for_custom_image. In each case the toast is centered and no permission is requested.